The page hosting the player photo panel needs to drive it the same way it drives the gift/danmu panel: set up its views, pass it UI messages, load a player's photos and clear it. PlayerPanel does not offer these calls in that shape, so the page cannot control it.

PlayerPanel extends BaseDelegate, and its initView is marked @Override. The host page probably calls its panels through a common set of entry points, and DanmuDelegate is gaining matching ones: initView, handleUiMessage, load and clear. If BaseDelegate no longer declares initView, the annotation breaks the build, so I drop it and keep the method public. PlayerPanel already has the behaviour the page needs, through handleMessage, setAlbumId and stopSwitch.

Renaming those methods would be more invasive, since other code probably uses them. Instead I add thin public wrappers. handleUiMessage forwards to handleMessage. loadPlayer(playerId) forwards to setAlbumId, which assumes the player id is the album id of the opus owner. I should confirm that assumption against the callers. clear forwards to stopSwitch. I still need to check that stopSwitch really drops the loaded photos as well as stopping the rotation, or its doc comment says more than it does. A test should pin down two things: that each wrapper reaches its underlying method with the same argument, and that no photo switch happens after clear.